CommonTipDialog and sibling dialogs return a style id instead of a layout from getLayoutId, so they can't inflate their views. They also close via an opaque a() call. Each dialog should show its own layout and close reliably when its buttons or background are tapped.

Right now CommonTipDialog.getLayoutId returns androidzz.appcompat.R.style.RtlOverlay_DialogWindowTitle_AppCompat. That is a style resource, not a layout, so whatever the base class does with this id will not produce the dialog's own view, and bindViews will not find btn_submit or rl_common_tip_dialog. The click handler closes the dialog with a(), a name whose meaning is unclear. I'll return R.layout.dialog_common_tip, which is probably the intended layout given the view ids it uses. I'll also call dismissAllowingStateLoss() in both branches, the standard DialogFragment dismissal, which tolerates state already being saved.

The same pattern runs through the other dialogs. LoadingDialog, PermissionConfirmDialog, BaseActivity and the rest move from a(), d(), N() and u() to dismissAllowingStateLoss, dismiss, onDestroy and getActivity, so the overrides still line up with the base class. The submit branch keeps calling callBack?.onSubmit() before dismissing. A tap on the root layout still dismisses without calling onSubmit. A test should inflate the dialog, click btn_submit, and confirm onSubmit fires and the dialog closes. It should then click the root and confirm the dialog closes without a callback.